The conversation settings screen still reads the community identifier and the current user from the page context under their old names: a "token" and a "user". The page context is being moved to different names for these two values, and every presenter that uses them has to follow. This screen has to keep working the same way afterwards. It covers uploading a new cover and applying it, joining or leaving a conversation as the current member, and muting or unmuting. Each request must keep going to the same community on behalf of the same person.

Every request in this presenter takes its first argument from the page context's getToken(). That covers the Qiniu cover upload, updateConversationCover, addMembers, deleteMembers, muteConversation and unmuteConversation. The join and leave paths build a request whose only member id is getPageContext().getUser().id. So the presenter depends on two accessors that the page context is moving away from.

The "token" is probably the community id under a misleading name. Elsewhere, ConversationListPresenter filters stored conversations by ConversationAdapter's community id property and compares it against getToken(). The new accessor name, getId(), says what the value really is, and getMember() replaces getUser() for the current participant. The other presenters are moving to the same pair: MemberEditPresenter, ConversationEditPresenter, ConversationListPresenter and WriteBlogPresenter. This file has to match them or it will probably stop compiling.

I could keep getToken() and getUser() as deprecated aliases on the page context and leave this file alone. The other presenters move straight to getId() and getMember(), though, so aliases would leave two names for one value. Renaming the call sites is a plain substitution. It does not touch the transformer choices or the subscribe callbacks. The cover flow keeps its nested shape: the inner updateConversationCover call has its own actionTransformer and bindUntilDestroy because it starts only after the upload emits its URL. Mute and unmute keep errorTransformer rather than actionTransformer.

The behaviour to keep is that only the current member's id goes into AddMembersRequest and DeleteMembersRequest. Join and leave act on that person and nobody else. I need to check that getMember().id has the same type and meaning that getUser().id had, so the server still gets the same identifier. I also need to check that getId() returns exactly what getToken() returned, since uploadForUrl and every api method treat it as the community scope. If getId() meant something else, such as a page or entity id, every call here would be scoped wrongly without any error. In the same pass I'll search for any remaining getToken() or getUser() callers among the files not yet updated, plus the ConversationAdapter property rename, which is part of the same sweep.

A test should stub the page context with a known id and member, then assert what each api method receives. The first argument of uploadForUrl, updateConversationCover, addMembers, deleteMembers, muteConversation and unmuteConversation should be that id. The memberIds list for join and leave should hold exactly one entry, the stubbed member's id. It should also confirm that the cover update fires only after the upload emits, using the emitted URL as coverImage.